The countdown formatting in AppTool works, but its local variable names describe the wrong units. The value holding minutes is named `iseconds`, and the value holding seconds is named `fenzhong`, which means "minutes". This happens in both countdown blocks. Anyone reading or editing the timer code is likely to mix the units up. The names should match what each variable holds, and the behaviour must stay exactly the same.

In both countdown callbacks, the minute component comes from millisUntilFinished / 1000 % 3600 / 60, yet it is stored in `iseconds`. The seconds component comes from millisUntilFinished / 1000 % 60, yet it is stored in `fenzhong`, which is pinyin for minutes. The arithmetic, the zero-padding when the string has length 1, and the `setText` calls on `minute` in the first block are all correct. Only the names are misleading. The fix is a pure rename: the minute value becomes `iminute`, matching `stringminute`, and `iseconds` is reused for the seconds value, matching `stringseconds`. I considered just renaming `fenzhong` to something else, but that would leave `iseconds` still meaning minutes, so the confusion would remain.

Both blocks have the same mistake, so I rename in both to keep them consistent. The variables are local to each callback, so reusing `iseconds` for a different value within the same scope causes no clash once the old declaration becomes `iminute`. Nothing else in the file should change. A test only needs to confirm the output is unchanged: for example, 3,725,000 ms should still display as 01, 02 and 05, and single-digit values should still get a leading zero.